In MainActivity the field names say the wrong thing. The ApiClient that sends the version check, the session refresh and the location updates is stored in a field called locationPresenter. The LocationHelper singleton is stored in a field called pushManager. Anyone reading the class is misled about what each object does. The listener registration also has a cast that adds nothing. The class should read honestly, with each field named after what it holds. Behaviour should not change: the same requests, the same listener wiring, and the same cleanup in onDestroy.

Today MainActivity keeps an ApiClient in a field named locationPresenter. It uses it in initComponents to check the app version, in the back-press handler to call refreshSession when the second press comes soon enough after the first, and in onLocationResult to send updateLocation when a user mobile is stored. A LocationHelper singleton sits in a field named pushManager. Nothing about it is push-related: it is fetched with getInstance on the application context and handed the activity as its listener. In onDestroy it gets the helper itself back as listener, so the singleton stops calling into a destroyed activity. The names are leftovers that no longer match the types, and they make the location and networking flow hard to follow.

I'm renaming the fields to apiClient and locationHelper, matching their types. That is clearer than inventing role names, which could drift again. I'm also dropping the explicit (LocationCallback) cast in setListener(this). Since MainActivity declares onLocationResult, the activity probably already implements the callback type setListener expects. I still need to confirm the compiler accepts the call without the cast. If setListener turns out to be overloaded, dropping the cast could change which overload is chosen, so I'll check its signatures. The onDestroy reset must keep passing the helper itself, with only the name changed. The private fields are not visible outside the class, so no other code depends on the old names.

This is meant to be a pure rename. The version check still runs once in initComponents, and the session refresh and location update keep their conditions. A manual smoke test is enough: start the app, check that the version request fires and that location updates go out for a logged-in user, then leave the activity and make sure no callback reaches it after onDestroy.